The cloud label template detail screen no longer lines up with the shared components it uses. The list-selection item, the top bar click listener and the presenter's printable-attribute accessor have all changed underneath it. The three bottom-list pickers (barcode type, label rows per line and paper size) must apply the value that the chosen item actually carries. The printable attributes must still load, and the save button must keep working. Otherwise the screen either stops building or stores wrong settings on the template, and those wrong settings then reach label previews and prints.

Right now each picker on this screen reads the numeric value from the chosen ListSelectBean's `type` field. The barcode type dialog uses it for `codeType`, the row dialog for `rowNums`, and the paper-size dialog for the spec, which it compares against `paperSpecType`. From these handlers, the value that matters is now expected in `count`, so I'll switch all three to `bean.count`. I still need to check `buildSizeItems`, `buildRowItems` and the barcode item builder to confirm that they fill `count` with the right value. If any of them still fills only `type`, the pickers will silently write zero or the wrong spec into the template, and it will still compile.

I'm keeping the change to reading the field in the three listeners rather than adding a per-dialog mapping step. The bean is the shared carrier, and the other screens are moving to the new API in the same way, which you can see in `setRightTextRes`, the renamed `NewInputDialog` builder calls and `BaseDialog(null, 0)`. A local translation layer would only hide the mismatch.

There are two smaller adjustments. The top bar click lambda names a `v: View?` parameter that it never uses, so I'll make it `_` so it fits whatever parameter type the top bar's single-argument listener now exposes. `getPrintAttrs()` becomes property access through `printAttrs`, which is probably how the presenter exposes it now. The empty-list path still hides `llAttr` and resets `attributesItem.attrList`.

For the paper-size handler, I'll keep the `spec == null` guard alongside `paperSpecType != spec`. If `count` turns out to be a non-null Int, the null branch is dead but harmless. The comments about ordering still hold: the rows label refresh runs after `buildRowItems`, and the unchecks run before the items are replaced.

A test should pick each option in the three dialogs and check that `codeType`, `rowNums` and `paperSpecType` equal the value put in each item's `count`. It should also check that the setting texts and preview refresh to match, and that an empty `printAttrs` hides the attribute row.